Several methods across the project, including the state-machine helpers in Processor247FitPuller, carry an annotation called `androidx.annotation.d_2`. No such annotation exists in androidx.annotation, so these files fail to compile. The threading checks also have nothing to work with. These methods should be clearly marked as safe to call from any thread, so the build succeeds and their thread contract is stated.

In Processor247FitPuller, `cancelFileInfos`, `cancelPullFile`, `requestFileInfos` and `requestPullFile` are annotated with the fully qualified `androidx.annotation.d_2`. The name is unclear and does not resolve to any annotation the library provides, so the class cannot compile. Other classes have the same problem. Some of them import `androidx.annotation.d_2` and use the short form, so those imports have to change along with the usages. I'll grep for every remaining `d_2` in the project so none is left behind.

The natural replacement is `@AnyThread`. These are cancel and request entry points that the state machine probably drives from more than one thread. `@WorkerThread` or `@MainThread` would assert a constraint I can't back up. Deleting the annotation would drop the documented contract. `@AnyThread` has no runtime effect, so behaviour stays identical. The check is a clean compile plus a lint pass that raises no new thread warnings on these methods or on their callers.